The photo adapter, like the other list adapters in the UI package, extends a base class called M and overrides methods named a, d and e that return or take an m0_2 holder. Nobody can tell from those names what each method does. The adapters should read like ordinary recycler adapters, with clearly named base types and methods, so the code is easier to follow and maintain.

PhotoAdapter extends M and implements Filterable. It overrides a() to report the row count, returning 0 when items is null. It overrides e(parent) to inflate R.layout.photo_element and return an m0_2 holder. It overrides d(holder, index) to cast the holder to PhotoViewHolder and load the thumbnail. The behaviour is fine; only the names are the problem. Because the base type is shared, I am renaming it across all the adapters at once. The base becomes BaseListAdapter and the holder type becomes BaseViewHolder, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. A per-adapter wrapper would leave the unclear base in place, so I am not doing that.

Each override must match the renamed base signature exactly, or @Override stops compiling. That makes the build itself the main check. The same rename applies to KaartenAdapter, ResultaatAdapter, WordListAdapter and SelectableWordAdapter. In SelectableWordAdapter, the holder field f also becomes itemView. Any callers that invoke a(), d() or e() directly, and any other holder subclasses, probably need the same update, so I still need to check them. A test should pin down that getItemCount returns 0 for null items and that binding still casts to the right holder type.